The live-room treasure box layout no longer builds against the rest of the app. It still uses the old names for the login state, the login screen navigation, the box-opening failure callback and the presenter's room-info loaders. So the box overlay, claiming a box and refreshing the box list are all broken. The layout should call the current APIs with no change in behaviour. Unauthenticated users still go to login. A failed claim is still recorded and logged. A 501 reload or an out-of-order message still fetches a fresh box list.

Right now `LiveBoxLayout` imports `LoginState` from `com.gj.basemodule.user` and reads `isLoggedIn`. It calls `LoginNavigator.navigateToLogin` when a box is tapped while logged out. Its anonymous open-box listener overrides `onBoxOpenFailed`. It refreshes boxes through `presenter.fetchRoomBoxes` and `presenter.resyncRoomBoxes`. None of those match what the surrounding code offers now. The box-opening callback interface `LiveBoxOpenCallback` declares `onBoxOpened` and `onError`. `LiveBoxPresenter` exposes `loadRoomInfo` and `loadRoomExtraInfo`, both taking a `LiveBoxCallback`. The login state probably lives in `com.gj.basemodule.login` with an `isLogin` field, and the navigator method is probably `toLogin`. I still need to confirm both of those against the base module before relying on them.

The fix is a rename at each call site, not a new wrapper. Adding adapter methods on the presenter or an old-named overload would only keep two vocabularies alive. For the loaders, `reloadBoxes` (the 501 path) maps to `loadRoomInfo`. `resyncBoxes` (the out-of-order `onNewBox`/`onBoxExpire` path) maps to `loadRoomExtraInfo`. After the accompanying presenter update, both go through `repository.fetchRoomExtraInfo`. Only `loadRoomExtraInfo` composes `SchedulerTransformer`, so I should check that the callback in `loadRoomInfo` is still delivered on the thread the layout expects before it touches views. The method body stays as it is: the `onError` override still adds the box to `openedBoxes` and logs the id, code and message. The login guard still casts `getContext()` to `Activity` and returns early.

A test should pin down four things. A tap while not logged in triggers the navigator with `Constants.REQUEST_CODE_LOGIN` and does not attempt to open the box. A failed open reaches `onError` and marks the box as opened. The reload and resync paths each invoke the intended presenter method and get `onRoomInfo` with the returned box list. The first check is that the module compiles.